The "关注" (following) video tab swallows every failure silently. When the response can't be parsed, the user sees an empty list with no explanation. A parse failure should instead show a short "网络错误" notice, matching how the main video index screen is being handled.

In VideoIndexGuanzhuFragment, the onResponse callback reads the body string and parses it with Gson into an ArrayList<VideoBaseItemBean>. It then hands that list to initAdapter.updatalist. Any exception in that block lands in an empty catch, so a malformed or unexpected payload just leaves the list blank. The callback runs off the main thread, so I can't show a Toast directly from the catch. I'll post it through ThreadUtil.runOnMainThread, the same helper VideoIndexFragment is being given. I'll also guard with context?.let, because the fragment may be detached by the time the response arrives.

While I'm here, I'll give `list` an explicit ArrayList<VideoBaseItemBean> type. That makes the declared type visible where a parse could hand back null. The onFailure path is a separate branch, and it probably still needs a look of its own.

A test should feed invalid JSON and check that a Toast appears and nothing crashes. A second case should do the same with the fragment detached.